The mall's channel pages (京农产品, 促销, 首发), the hottest-goods list, the per-category goods list with its brand filter, and produce details have no server endpoints to load from. They should fetch real data from the backend rather than stay empty or show placeholders.

Today ApiInterface holds only a few goods endpoints, such as GOODS_COMMENT and GOODS_SEARCH, each a relative path with a one-line doc comment naming the parameters it takes. The mall screens I am moving onto the shared MallListActivity base need four more. The three channel screens differ only by the kind of data they show, so one MALL_CHANNEL path keyed by "type" (farmer, sales or new) serves them all, instead of three near-identical constants. The others are GOODS_HOTTEST with "page", GOODS_LIST with "sid" and an optional comma-separated "brand", and GOODS_PRODUCE with "name".

I follow the existing style: public static final strings under "api/...", each with a doc comment naming its parameters. ListDisPlayActivity also sends "classId", which the GOODS_LIST comment does not mention, so that comment needs another look. The backend routes and the bean shapes still need checking against the server. A test should confirm each screen requests the right path and parameters, especially the "type" value for each channel.